The location utility checks runtime permissions by comparing the result of ContextCompat.checkSelfPermission against a bare literal 0 in four places: during setup, before requesting updates, when deciding whether to turn updates off, and before reading GPS status. A reader has to know offhand that 0 means "granted" to follow these guards, and that makes the permission logic harder to review. Please make these checks read plainly as "permission not granted", using the platform's own meaning. Behaviour must stay exactly the same, including the mix of requiring both permissions in some places and either one in others.

Right now every permission guard in this class compares checkSelfPermission against the integer 0. Setup bails out if either fine or coarse location is missing. The update request and the GPS status read each return early if fine location is missing. The disable path clears updates only when both are missing. The logic is right, but the magic 0 hides what is being tested. Someone reading the code can easily wonder whether 0 means granted or denied, and that matters most here because these conditions differ on purpose: some use || and some use &&.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which is defined as 0, so the compiled behaviour does not change. That needs an import of android.content.pm.PackageManager. I considered a small helper such as isGranted(String), or a wrapper that checks both permissions at once. I'm not doing that. The four sites use different combinations, so a shared "has location permission" helper would invite collapsing the || and && cases into one rule, and that would change when updates are disabled. Keeping each condition inline with the named constant makes the smallest edit and keeps each guard's meaning visible where it is used.

I have to be careful to change only the right-hand side of each comparison. The operators, the != sense, and the permission strings all stay as they are. One guard calls checkSelfPermission with the plain context parameter for fine location and this.context for coarse. That difference was there before and I leave it alone; it is probably harmless because this.context is assigned from the parameter at setup, but it is worth a separate look. The cycleCounter and cycleSaved arithmetic around these branches does not change either. I also want to check the rest of the class for any other bare 0 compared against a permission result.

Tests should pin down the existing behaviour so that this refactor provably changes nothing. They should check that setup leaves locationUpdatesEnabled false when only one permission is granted. They should check that the update request and the status read return early without fine location. They should check that the disable path clears the flag only when both permissions are denied and keeps it when exactly one is granted.